When a user picks 教师认证, 学校认证, 机构认证 or 剧团认证 on the choose-contract screen, the next auth screen's title should name that choice: "教师签约" on the auth-types screen, and "学校认证", "机构认证" or "剧团认证" on step 1. Users should be able to see which role they are signing up for.

RoleNames.getRoleName currently returns the API type key ("artist", "school", "org", "theatre"), and HomeFragment passes that key to AuthStatusActivity. No method gives the shown Chinese names, so the title can't be built from the role number. The name getRoleName fits the shown name better than the key. So I plan to move the key lookup to getRoleKey and have getRoleName return 教师, 学校, 机构 or 剧团. The screens can then set title_text by joining that name with 签约 or 认证. An unknown role still gives "" from either method.

Renaming means every caller that expects the key has to move over. HomeFragment is one. Any API or AuthStatusActivity code that calls getRoleName still needs a look, or it will send Chinese names where the API expects keys. getRoleType keeps matching keys only. In AuthTest, job1 should check role_type and also the title_text string for each tile: "教师签约" for role 1, and the tile's own word for roles 2 to 4.